The renoted-users dialog no longer compiles. It imports `Note` from a package that isn't the misskey4j entity package, and it still calls the shared user list dialog with old parameter names. The dialog should build again and behave as before: it lists who renoted, handles tap and long-press, and shows the "no reblogged users" message when nobody did.

Right now `MkyRenotedUsersDialog` imports `entity.Note` instead of `misskey4j.entity.Note`. It also passes `users`, `isLoading`, `noUsersMessage`, `onUserClick`, `onUserLongClick` and `customEmojiMap` into `MkyUserListDialog`. The sibling search-around-notes dialog now calls that dialog with `list`, `onSelect` and `emojis`, so its signature has probably moved on. I'll fix the import and map the arguments across. `onUserClick` goes to `onSelect`, `onUserLongClick` goes to `onUserAction`, and the nullable `customEmojiMap` falls back to an empty map for `emojis`. There no longer appears to be a loading flag or an empty-message parameter, so I pass `subtitle` instead. It holds the no-users string only when `!isLoading && users.isEmpty()` and is null otherwise, which keeps the message from flashing while the list loads.

The presenter's call site needs to match: `model`, `onUserClick` wired to the icon click, `onUserLongClick` wired to search-around-notes, and `customEmojiMap`. I'll check that this pairing is right. A test should pin down three things: no subtitle while loading, the message after an empty load, and that tap and long-press reach the right callbacks.